The recommendation request callbacks are out of step with the app's unified callback contract. `ApiCallback` should now be imported from the shared `callback` package, and screens elsewhere already use it as `onPreExecute`, `onComplete(statusCode, result)` and `onException(BirthdayPlusException)`. This file still imports the old `app.callback` location and implements the token listener with its older method names. These listeners need to follow the same lifecycle naming so the project builds against one callback vocabulary. Behaviour must not change: requests, error forwarding and pre-execute notifications should work exactly as they do today.

`RecommendRequests` holds several small classes that implement `RequestExecutor.TokenListener` and forward to an `ApiCallback`. Three of them have a body in `onPre` that calls `apiRequestListener.onPreExecute()`: the one taking a `recommendId`, `RecommendListCallback`, and the one taking `page` and `pageSize`. Each of them also overrides `onSuccess(tokenInfo)`, which makes its `BirthdayApi` call only when `tokenInfo` is not null, and `onError(e)`, which hands the exception to `apiRequestListener.onException`. `BaseRespCallback` is a little different. Its `onError` returns early on a null exception, and its `onPre` is empty.

The need comes from consolidating the callback API. Other screens are moving off the per-module `ApiCallback` onto the one in the `callback` package, whose hooks are `onPreExecute`, `onComplete` with a status code, and `onException` taking a `BirthdayPlusException`. The token listener here still uses `onPre`/`onSuccess`/`onError`, a second naming scheme for the same three phases. My plan is to rename the listener hooks to `onPreExecute`, `onComplete(statusCode, tokenInfo)` and `onException`, so both interfaces read identically. I'll also repoint the import from `app.callback.ApiCallback` to `callback.ApiCallback`. I could keep the old listener names and add a bridging adapter instead, but that keeps two vocabularies alive and adds indirection, so I'm not taking that route.

The new `statusCode` parameter has no use in these classes yet. I'll accept it and leave it unused rather than give it meaning it never had here. The edge cases must carry over exactly:
- A null `tokenInfo` still triggers no request and no further call on `apiRequestListener`, as the existing comment says.
- `BaseRespCallback` still drops a null exception before forwarding.
- `BaseRespCallback`'s pre-execute hook stays empty.
- The argument order for the paged call, where page and pageSize come before the token values, is not touched.

The `TokenListener` declaration inside `RequestExecutor` also has to change to the new signatures. Whatever invokes it must now pass a status code into `onComplete`. Neither is in this file, so I still need to check both, along with any other implementers of `TokenListener` across the project. Otherwise they will stop compiling or silently stop overriding. The other screens' `ApiCallback` migrations are moving in parallel and should line up with the same package and exception type.

A test should drive each listener through the three hooks with a fake `ApiCallback`. The checks I want are:
- A null token produces no API call and no listener call.
- A non-null exception reaches `onException` unchanged.
- `onPreExecute` is forwarded by every listener except `BaseRespCallback`.
- `BaseRespCallback` ignores a null exception.

A compile-level check that every `TokenListener` implementer overrides the renamed methods would catch any missed one.